The LockDots overlay still builds its lock points and particle positions on the libGDX math vectors. The rest of the game is moving to the project's own e5 vector types. Other classes now hand it e5 vectors, and their fields are named a and b rather than x and y, so LockDots no longer fits with them. It should use the shared vector type while the dots and particles land in the same places as before.

At present LockDots imports com.badlogic.gdx.math.Vector2 and Vector3. It reads .x and .y when it spawns the "LockPoin" particle, when it computes each dot's target from getRightPos(), getTopPos() and the width offset, when it moves particles, and in moveTo. It copies a target into a stored point with set(). Surrounding classes such as Cannon and the LevelManager accessors now work with e5.Vector2 and Vector3. Those types expose a and b and copy with d(), so the old field names and method stop matching.

I'm switching the imports to e5 and renaming each access: x becomes a, y becomes b, and set() becomes d(). I could keep a conversion layer between the two types, but that would mean allocating copies in updatePositions on every call and keeping two vector types alive. A straight rename is simpler. The equals check before the copy stays as it is, and I still need to check that e5's equals compares by value. A test should confirm that updatePositions puts every point and particle at the same coordinates as before, and that moveTo still sets the group position.